Several test classes each define their own tap or press helper that waits about 350 ms before clicking, because xUtils' @Event drops a click that comes within 300 ms of the one before. The pause is copied in many places, slows the suite, and is easy to forget in a new test. Plain click from the shared test base should reliably deliver clicks to xUtils-bound views, so tests can call it directly.

Today ForgetPasswordTest and LoginTest each have a private tap that calls settle(350) and then click. ProductTestBase has press, which does the same. LogisticsTestBase has a protected tap. TradeFixture has a static tap that sleeps 320 ms, calls performClick and idles the main looper. They all exist for one reason: xUtils treats a second @Event click within 300 ms as a double tap and drops it. A test that uses plain click on a bound view can lose that click without any sign and then hang in waitFor. I want the shared click in AppTestBase to deliver these clicks reliably, and I will make that change in the base. The other choice is to keep copying a fixed sleep into every subclass. That slows every click and depends on whoever writes the test remembering which views are xUtils-bound.

Once the base handles it, the local helpers go. Every tap and press call becomes click. That includes pickCategory, pickSpecs and save in ProductTestBase, and SalesListTest, which also loses its static import of TradeFixture.tap. headRight in TradeFixture is the exception. It calls TradeFixture's own tap on head_right_txt, which uses performClick, and does not go through the shared click. So I keep its 320 ms sleep and looper idle inline and update its comment to say why. The tests to check are the ones that click the same button twice in quick succession. One is ivNext in the forget-password flow: it is clicked, a dialog is dismissed, and then it is clicked again. The other is the pair of login error paths. Both should still reach the second response.